The LocalExplosives and Home model layers declare their network calls as returning `g0`, an unclear name imported from RxJava 3's core package. Anyone reading or implementing these contracts can't tell what stream type they hand back. The contracts and their models should name RxJava 3's standard `Observable` directly, so the API surface reads plainly and matches across screens.

Today `LocalExplosivesModel.getBannerList` and `getLocalExplosivesList` are thin pass-throughs to `RetrofitClient`: one goes through `getApi()` and the other through `getGoodsAPIService()`. Both are declared as returning `g0<...>` and import `io.reactivex.rxjava3.core.g0`. The same pattern runs through `LocalExplosivesContract.Model`, `HomeContract.Model` and `HomeModel`. Since an implementation's signature has to match its interface, I can't fix this file alone. The contract interfaces and both models need to move to `io.reactivex.rxjava3.core.Observable` together, or the overrides stop compiling. I'm only changing the return type and the import. Method bodies, parameter names and which Retrofit service each call uses all stay as they are.

What still needs a look is the Retrofit service interfaces themselves. Their methods probably declare the same `g0` type, and they need to return `Observable` for these bodies to type-check without casts. The presenters that subscribe to these model calls also need checking for any explicit `g0` references. The main test is that the project compiles with the model interfaces and implementations in agreement. After that, a presenter subscribing to `getLocalExplosivesList` and `getBannerList` should still receive the same bean wrappers, `BaseObjectBean` and `BaseArrayBean`.